The progressBoards test in CallCentreTest also downloads the repaired-progress Excel export and checks its header cell and total. That part is not needed for what this test covers, which is the progress boards and the paged repaired-progress data. The test should verify only that behaviour and no longer depend on the spreadsheet export.

Right now progressBoards creates a project-progress entry through "/v2/projectProgress/create.do" and inserts a smdm_repaired_progress row. It then checks that "/repairedProgress/findPageByDate.do" reports countRepairedNum of 8. After that it fetches "/repairedProgress/exportData.do" through web.excel and reads the first sheet. It asserts that row 0, cell 3 is "总计" and that row 1, cell 3 formats to "8". I am dropping those three lines. The paged JSON assertion already pins down the summed value, so the test stays anchored on the data itself and not on the spreadsheet layout.

With the export call gone, the method probably no longer calls anything that throws a checked exception, because web.post and jdbc are used without one elsewhere in it. So I can remove the throws Exception clause. The imports for Sheet, DataFormatter and Map may then be unused in this file. That still needs a look before I delete them, since other tests here might use them. The remaining assertions stay the same: the create returns code "200", and countRepairedNum is 8.